The XML adapters for the voice synthesis, voice separation and word generalization models all get their element and tag names through a helper on `StringScrambler` whose name, `_se_v1`, says nothing about what it does. That makes the adapters hard to read and review, and the name looks like an accident rather than a deliberate API. The helper should have a clear, descriptive name, and every adapter should use it consistently. Parsing and serialization must behave exactly as they do today: the same tag names, the same binder lookups and the same output.

In `VoiceSynthesisTempleteResponseTtsTpl$$XmlAdapter`, every element name goes through `StringScrambler._se_v1(...)` followed by `.intern()`. That covers the keys for the six child binders (mode, codec, voiceType, volume, speed, emotion), the fallback end-tag name in `fromXml` when `elementName` is null, the fallback root tag in `toXml` when `tagName` is null, and each `childTagName` in the serialization branches. The same pattern appears in the template, voice-separate and words-generalize-input adapters, and probably in many more adapter classes across the project.

Nothing here is broken at runtime. The problem is the name. `_se_v1` has a leading underscore and a version suffix, and it does not describe its job of turning the argument into the tag string the adapter uses. Anyone reading an adapter has to open `StringScrambler` to work out what is happening. With up to fourteen call sites in a single file, the cryptic name makes up most of what a reader sees.

I will rename the method on `StringScrambler` to something descriptive and update every call site. The arguments stay exactly as they are, and the `.intern()` calls stay too. The binder map lookups and the `equalsIgnoreCase` comparison against `parser.getName()` rely on the same resulting strings, so I am not touching that logic. I also considered keeping `_se_v1` as a deprecated alias that forwards to the new name, which would let the adapters migrate gradually. These adapters all live in the project, though, and carrying two names for one operation keeps the confusion alive. If a search turns up callers outside the adapters, I can revisit the alias, but I expect a clean rename.

The main risk is coverage. Any adapter still calling the old name will fail to compile once the method is renamed. That failure is loud and easy to find, which is better than a silent behavior change, but it means every adapter file has to be edited in the same change, not just the ones I happen to open first. I need to search the whole source tree for `_se_v1`, including any places outside the `$$XmlAdapter` classes, and update `StringScrambler` itself so the definition matches. I also want to keep each call's surroundings unchanged: the null-fallback ternaries, the early return when `object` is null, and the `String.valueOf` text writes. That way the change stays a pure rename.

The only edge case worth care is behavioral equivalence. The renamed method must return exactly what the old one did for the same input, or the binder keys and the serialized tag names would drift apart and parsing would silently skip elements. Since I am only changing the name and not the body, that holds. I will still confirm that `StringScrambler` does not reach the old name indirectly, for example through reflection or a string reference somewhere, which is probably not the case but worth a quick check.

For tests, the useful check is a round trip. I would serialize a `VoiceSynthesisTempleteResponseTtsTpl` with all six fields set, parse the output back, and assert that every field comes through with the same value. I would also check that a null `tagName` and a null `elementName` still fall back to the default root tag. Matching tests for the template, voice-separate and words-generalize-input adapters would confirm that the renamed helper yields the same tag strings everywhere.